The tab pager fragment is out of step with the shared helpers the rest of the app now uses. Its floating-button drag listener extends a base class whose callbacks have unclear one-letter names, which makes the drag-and-save behaviour hard to follow. It also calls window-setup, dp-conversion, UI-thread and pending-action APIs that have since been renamed or moved. The fragment should build against the current helpers and keep its behaviour. Dragging the floating button still moves it and saves its position, a plain tap still saves nothing, and closing the last incognito tab still quits incognito mode on the UI thread.

Today the fragment's touchListener extends a base class called c0 and overrides a(), b(dx, dy, x, y) and c(id). Those names tell a reader nothing. From the bodies, a() is the down event and always returns false. b() is the move: it shifts the floating button by dx and dy and sets dragged. c() is the release: when dragged is true it clamps the button's x and y and saves the position. The other swipe listeners in the project are moving to com.blankj.utilcode.util.TouchUtils.OnTouchUtilsListener with onDown, onMove and onStop, and this fragment should follow. I am rebasing the anonymous listener onto that class and renaming the three overrides to match.

The one part that needs care is which onMove arguments feed the button. The old code adds dx and dy to the button's current position on every move event, so it wants per-event deltas. onMove passes dx and dy alongside totalX and totalY. I am using dx and dy, not the totals, because the body adds to the current x and y each time. Adding a running total would make the button run ahead of the finger. The node listener in the tag editor works differently: it stores a start offset on down and adds totalX to that. I am not copying that pattern here, because the float button's body already accumulates onto its live position. onDown still returns false and the release logic still depends only on dragged, so a plain tap still leaves the position unsaved. The extra parameters on onStop, such as direction and the velocities, are unused, just as the old id argument was.

The remaining edits follow helpers that moved or were renamed elsewhere. WindowUtil now comes from the display package, and its entry point is setupWindow instead of setup. dpToPx is imported from app.files.CommonUtils. The fragment-building code sets fragment.pendingAction instead of fragment.callback, so PageFragment's field has probably been renamed; I need to confirm that it holds an ExtensionActionCallback.

When the last fragment is removed, incognito_quit is now posted with App.runOnUi instead of UiDispatcher.post. Inside App.withActivity I call incognito_quit() directly rather than through with(it). That only compiles if withActivity hands its block the activity as the receiver. I still need to check its current signature before dropping the with(it).

Testing should check four things. A drag moves the button by exactly the finger's movement and saves the clamped position on release. A tap leaves the position unchanged and unsaved. Full-screen setup still runs through the window helper. Removing the final incognito tab calls incognito_quit on the UI thread, while removing any other tab does not.